The pre-draw listener that sizes the tab indicator line in the course selection screen stays registered forever and runs before every frame. Once the line has the tabs' measured height, it should stop running. The same sizing should also take effect reliably instead of only mutating the layout params in place.

Right now the OnPreDrawListener on tabLayoutScroll reads the tab height. When the height is above 0, it writes that height into lineView's FrameLayout.LayoutParams and returns true. It is never removed, so this work repeats before every frame for the life of the view. It also only mutates the params object in place and never calls setLayoutParams. That probably means no relayout is requested for lineView, and the new height may only show up when something else triggers layout.

I plan to keep the height > 0 guard so that early, unmeasured passes are still skipped. Inside that branch I will call lineView.setLayoutParams, then unregister the listener via tabLayoutScroll.getViewTreeObserver().removeOnPreDrawListener(this). Returning true still lets the draw proceed. I am keeping the listener here rather than switching to post() or a global layout listener, since the pre-draw hook already handles the timing. The trade-off is that a later change in tab height won't be tracked. That seems acceptable for fixed tabs. MyCollectionFragment2 has the same pattern and gets the same fix. A test should check that lineView's height equals the tab height after the first measured draw, and that the listener no longer fires after that.